When a reach table in the EOAW dialog has blank rows interleaved with filled ones, saving it goes wrong. The elevation, discharge, area and width arrays are sized to the number of filled rows, but each value is written at its row's position in the table. So a filled row that sits below a blank row lands in the wrong slot or past the end of the array. Filled rows should be stored in order with no gaps, one entry per filled row, so the saved table matches what the user entered wherever the blank rows are.

Right now the save loop walks every row of `model`, from 0 to `getRowCount()`. For each row that counts as filled, it writes elevation, discharge, area and width at index `i`, the table row number. The arrays were sized to the filled-row count instead. When all filled rows sit at the top with nothing blank between them, `i` and the filled-row position agree, and nothing breaks. Once a blank row comes before a filled one, every later filled row is written one slot or more too far along. The last ones may land past the array's size. Slots near the front that belong to filled rows may never be written. That is the mismatch the comment above the loop already points out.

The fix is a separate counter, `row`, that starts at 0. The four `set` calls use it in place of `i`, and it goes up by one at the end of each filled-row block, after all four arrays are set. I keep `i` for reading cells from the model, since it must still index the table. I could size the arrays to `getRowCount()` instead, but that would keep the gaps and send entries for empty rows to whatever reads the arrays later. Packing fits the sizing as it stands. The blank-cell sentinel, -3.4028234663852886E38, stays in place, so a partly filled row still keeps its four values aligned. The precision tracking does not change. The comment needs updating to describe the packing.

A test should build a model with a blank row between two filled rows, plus a row with one blank cell. It should check that the arrays hold the filled rows in table order at indices 0 and 1, that the blank cell reads as the sentinel, and that no write goes past the filled-row count. A table with no blank rows should give the same result as before.